QuotaMath still calls the old ListingQuota members (isActive, stepSize) and the old RatioMath helper. Those names have been renamed across the codebase, so this object no longer lines up with the quota and ratio API that the rest of the code now uses. BookFill and the other callers have moved over to QuotaMath, and they need it to compile against the current names. It must keep the same step, tier and range arithmetic as before.

Right now QuotaMath uses quota.isActive() to decide whether a quota counts and quota.stepSize() as the step unit. valueOrZero, tierValue, stepOf and resolve all depend on those two calls. resolve also calls RatioMath.ratioRounded and RatioMath.ratio to work out the exact value and the step ratio for its StepRange. The quota type has since renamed these members to isClaimable() and payStep(). The ratio helpers now live under Ratios, and BookFill already calls Ratios.ratioRounded. That makes QuotaMath the piece that is out of step. BookFill now calls QuotaMath.tierValue, valueOrZero and resolve, and it reads step.amount and step.steps from the result. So QuotaMath has to compile cleanly against the new names.

I am switching the calls over directly instead of adding compatibility aliases on ListingQuota. Aliases would keep two vocabularies alive, and every other caller has already moved. The arithmetic stays exactly as it is. tierValue still returns zero for a non-claimable quota. It still multiplies whole tiers of remaining/tierHigh by the step, and resolve still clamps between valueOrZero and the tier value before flooring to the step. A test should check that a non-claimable quota gives zero from valueOrZero and tierValue. It should also check that resolve yields an amount that is a multiple of payStep(), with a steps count equal to amount/payStep times tierHigh. I still need to look at whether StepRange's fields match what BookFill reads.